On the company guide list, tapping 加载更多 does not keep the user's place: once the next page arrives the view jumps instead of staying on the rows the user was reading. The button label is also reset to 点击获取更多 before the new rows are there. After loading more, the visible rows should stay put, and the label should come back only once the load has finished.

Two things are wrong. The activity implements the scroll listener but never registers it on the list, so visibleLastIndex and visibleItemCount are probably never updated, and the selection computed from them is meaningless. Second, the delayed runnable in the load-more path calls loadData() and then at once calls notifyDataSetChanged, setSelection and setText. The first page is handled by handlerlistgs, which adds the rows and dismisses the dialog, so loadData probably hands the fetch to a worker and returns early. The selection is therefore applied before the new rows are added, and the label is reset too soon.

I will register the listener in onCreate, right after the footer is added. I will move setSelection into the handler branch that calls adapter.addItem(list), which already calls notifyDataSetChanged, so both run after the rows exist. I will reset the button text after that branch, so it also runs when no rows are added, which is probably the last page. The runnable is left with only showing the button and calling loadData. A test should scroll to 加载更多, tap it, let the 2 s pass, and check the row count and that the first visible position has not moved.